The player's stuck check and respawn ring use odd float constants such as 0.19999999f, 0.29999998f and 0.59999996f, and the same pattern recurs in other game objects and in the level screens' camera offset. The comments already describe these values as 0.2, 0.3 and 0.6. The code should state those intended values directly, so readers can see what the thresholds and offsets are meant to be.

In Player, the stuck check compares `previous` against the body position with strict bounds of ±0.19999999f on each axis. When the position is within that window and the horizontal direction has not flipped, the player counts as stuck. The respawn ring is drawn 0.29999998f outward on each side and grows by 0.59999996f. The comments describe these as 0.2, 0.3 and 0.6. The literals are probably rounding residue, and they make the intent hard to read. I'll write 0.2f, 0.3f and 0.6f instead. That matches the comments and keeps the code and its description in step.

These are not bit-identical replacements. 0.19999999f is probably one float step below 0.2f, so the stuck window gets marginally wider. The comment says the bounds are strict and a move of exactly 0.2 counts as movement. The comparisons stay strict, but the sum `body.getPosition().x + 0.2f` is itself rounded, so "exactly 0.2" only holds up to float precision. The ring size changes by a sub-pixel amount. I'm not adding named constants because each value is used locally and the comments already explain it. The same substitutions belong in Item, Monster, Enemy, Obstacle, Platform's bounce threshold and the camera offset in JumpUp, JumpHigh and JumpUpHigh. A test should pin down the stuck check: a move just under 0.2 on both axes with the direction unchanged counts as stuck, and a move clearly beyond 0.2 does not. A test should also check that the respawn ring rectangle is the player size plus 0.6, offset by 0.3.